The main screen lets users pick a font size, and the choice is saved. The entry detail screen ignores it, so its text always shows at the layout's default size. The detail text should appear at the size the user chose, so that text they need larger stays readable.

In Detail's setup, the views are looked up and title is the TextView that holds the entry text. Its size is never set anywhere in that code, so it probably keeps whatever the layout declares. The main screen saves the picked size as an int under the "font" key in "MyPref"; the test expects 14, 16, 18 or 22 there. Detail already reads pref, so it can apply the size right after finding title. I'll read it with Utills.APPFONT and fall back to Utills.DEFAULT_FONT rather than hard-coding the key and a number. That keeps the two screens in step, and it covers a first run when nothing is saved yet. This needs the Utills import. I still need to check that pref is assigned before this point and that it is the same "MyPref" file.

setTextSize(float) treats the value as sp, which should match how the main screen uses it. mainTitle is left alone here. A Robolectric test should save a size, open Detail through AppFlow, and check the title's size. It should also check that the default applies when nothing is stored.